The natural-order sorting misplaces names that contain long digit runs, such as timestamped recordings like "rec20261215173000" against "rec9". These should sort by numeric value. The JSON helper's ordering of object values by key, and its quoting of strings, should also be checked.

NaturalOrderComparator compares embedded digit runs numerically. My guess is that it converts each run to a fixed-width number, so a fourteen-digit run like 20261215173000 overflows and lands before 9. I'd rather not swap int for long. That only moves the limit. Comparing runs by length after dropping leading zeros, and then digit by digit, works for any length. Null handling still has to give 0 for (null, "a"), and the existing cases must still pass: "x1y" before "x2", "abc" before "abd", and "a1" before "a1b".

JsonUtils.parse turns an object into its values in the natural order of the keys. It should use this same comparator, so "a2" comes before "a10" and "b" comes last, giving 3, 2, 1. toJsonText must wrap a string in quotes and escape the inner quotes. I'll pin both behaviours in ComparatorTest next to the long-digit case. Then any change to the comparator also shows up in the JSON ordering.